The selection list's forwarding observer still implements the old event-observer result interface. The rest of the codebase is moving to a shared common callback type for result delivery. This class needs to follow, so that it keeps compiling and forwarding results to the host.

ResultForwardObserver implements ResultObserver from app.core.event.observe. When it handles a result, it casts the incoming object to Boolean and checks that the host is not null. It then reads host.resultCallback, which is typed as ResultObserver<Boolean>, and if that is non-null it calls onResult(Boolean.TRUE). The result interface is being consolidated into ResultCallback under app.core.common.callback, and CallbackHost's resultCallback field probably changes type alongside it. That means both the implemented interface and the local variable type have to move to ResultCallback, or the assignment will not compile.

I keep the behaviour exactly as it is. The null guard stays, and TRUE is still forwarded, even though the cast value bool is unused. I only swap the import and the two type references and do not add an adapter between the old and new interfaces. Other implementers and callers of the old interface still need a look. A test should confirm that the host's callback receives TRUE once and that a null callback is skipped.